The factory methods in TaskFactory have names that don't match the tasks they start. For example, createHistoryTask actually runs a MessageTask, and createShareTask fetches Douban reviews. That misleads anyone reading the login and detail code. Each method should be renamed after the task it actually creates, and every caller updated.

Every TaskFactory method builds one task and hands it to TaskExecutor under "kankan", except that createDownloadTask builds none for a null video. The names don't match what they build. createHistoryTask builds a MessageTask. createProfileTask builds a RecommendationTask. createScoreTask builds a ScoredCheckTask. createCommentTask builds a ShakeVideoTask. createDownloadTask builds a VideoAddressTask. The same mismatch holds for the detail-recommend, also-likes and Douban-review methods. Because of this, this login receiver reads as if a successful login starts a history fetch, when it really starts a message fetch. I'll name each method after its task class, so this receiver's two call sites become createMessageTask. I'm renaming rather than adding aliases so the wrong names stop existing entirely.

This is a pure rename, and each method body stays the same. createVideoAddressTask keeps its early return of null for a null video. Every caller has to move in the same change or the build breaks. That covers the other login receiver, the welcome startup task, the shake, Douban, more-recommend and video-detail screens, and the rating click listener. A compile-time search for the old names should come up empty. Behaviour shouldn't change, so a test of login still scheduling a MessageTask is enough to pin it down.